MainActivity has two small code-quality problems. A layout-manager type check is written as a clumsy if/else expression. A scroll listener declares a local variable that is never used. Both trip lint/IDE warnings and make the code harder to read. Clean them up without changing behaviour.

Where the bubble popup is shown, the code takes binding.recyclerView.layoutManager and converts it to a nullable LinearLayoutManager with "if (layoutManager is LinearLayoutManager) layoutManager else null". Kotlin's safe cast "as? LinearLayoutManager" means exactly the same thing. It yields the instance when the type matches and null otherwise, including when layoutManager itself is null. So the following linearLayoutManager?.let block, which calls showBubblePopupLocation with findFirstVisibleItemPosition, behaves identically. I prefer the safe cast to an unsafe "as" because a non-linear manager should still skip the popup, not crash.

In the onScrolled override, a layoutManager local is declared with a nullable cast and then never read. Only super.onScrolled and showTopBottomUp are called. Deleting it removes the warning and a pointless cast, and it changes nothing at runtime. Nothing else needs to change. A quick check should confirm the popup still appears at the first visible position and the scroll buttons still toggle while scrolling.